The keyboard decides twice, in two places, what kind of login field it is in. One check drives the credential suggestions in the bar. A separate check based only on input-type variations decides whether the field is treated as a password (no learning or suggestions) or as an email field. The two can disagree: a field offered saved passwords may still be learned from, or an email field may miss its layout. One judgement of "password field" and "email field" should drive both the credential offers and the editor behaviour, so they stay consistent.

Today `onStartInput` works out `editorKind` and `password` itself. For email it compares the variation against `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. For password it checks membership in the `PASSWORD_VARIATIONS` set, or the numeric password variation. Later, `startPanels(attribute)` sets `loginKind` through `LoginFieldDetector.classify`, and that value feeds the credential chips. So there are two classifiers for the same question. Wherever the detector looks beyond the raw variation, which it probably does, the bar and the rest of the service disagree about the field.

I want `LoginFieldDetector` to be the single source. I move the `classify` call into `onStartInput` and put it before the `when` that picks `editorKind`. The email branch then becomes `text && loginKind == LoginFieldKind.EMAIL`, and `password` becomes simply `loginKind == LoginFieldKind.PASSWORD`. I could keep the variation checks and OR them with the detector result, but that keeps two definitions alive, and they would drift again. Once nothing uses `PASSWORD_VARIATIONS`, it goes.

Because `loginKind` is now set before `startPanels` runs, that extension no longer needs the `EditorInfo`. It becomes `startPanels()`, and its own `classify` call, its `LoginFieldDetector` import and its `EditorInfo` import are dropped. Its doc comment should stop claiming it sets the login kind. Any other caller of `startPanels` needs checking. The URL, number and phone branches stay ahead of the email branch, so their precedence is unchanged.

The edge case I must check is numeric PINs. The old code marked `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD` as a password, and the detector has to cover that too, or those fields start learning input. Email detection is also gated on `text`, so if the detector returns EMAIL for a non-text class, that field stays `TEXT` as before. Tests should pin these down:
- a text password variation, the visible and web password variations, and a numeric password all yield `password` true;
- both email variations yield `EditorKind.EMAIL`;
- a plain text field yields neither;
- for any field, `password` and the EMAIL editor kind agree exactly with `loginKind`.